The tab composable reads a tab's index by touching the `index` field directly. That does not fit how the tab model is meant to be used now and may stop compiling. The initial selected state should come from the tab's public accessor, and tab selection should behave exactly as it does today.

In `TabComposablesKt`, the remembered selection state is created once, when the composer has nothing stored yet. It is a `mutableStateOf` holding whether `indicator.selectedIndex` equals `tab.index`, under a structural equality policy. The problem is only how the index is read. Going straight to the `index` field ties this code to the tab class's internal layout. The other changed file shows the same cleanup, such as `videoCard.getBroadcastType()` replacing direct use of a `type` field, so the tab model probably exposes the index through a getter and the field may not stay reachable.

I am switching the read to `tab.getIndex()`. Everything else stays as it is: the remember path, the comparison and the equality policy. I could instead make the field public again, but that goes against the direction the rest of the code is taking. I still need to check that `getIndex()` returns the same value the field held and does no side work, since it runs during composition. A test should show that the tab whose index matches `selectedIndex` starts out selected and that the others do not.